The bike rental screen always opens with a plain replacement of the current screen. Some entry points should have it slide up over the current screen instead, so it reads as a layer on top rather than a switch to another place. Every other caller should keep today's behaviour.

Right now openRentBike in FragmentNavigator takes only displayHowTo. It hands RentBikeFragment.newInstance(displayHowTo) to stackFragmentController.replaceFragment with the RENT_BIKE_FRAGMENT type and main_frame_layout as root, and asks for no animation. replaceFragment already takes a withSlideUpAnimation parameter, so the transition itself exists. The only missing piece is a way for the rental navigation to ask for it. I'll add a withAnimation parameter that defaults to false and pass it straight through, rather than writing a separate method or applying the animation to every call.

Since the default is false, existing calls such as openRentBike() or openRentBike(true) keep the plain replacement. I also need to check that positional callers still bind to displayHowTo. The callers that want the slide-up still have to be updated to pass true, and deciding which ones is the open question. A test should check that withSlideUpAnimation is true only when withAnimation is requested, and that fragment type, root layout and the displayHowTo argument are the same either way.